On devices whose default locale writes decimals with a comma, such as German, the listening-progress calculation on the task page breaks, so the points claim state is wrong. Progress and the claim label should behave the same whatever the device locale.

TaskFragment.getProgressPercent formats listenMinute / threeLevelTime with NumberFormat.getInstance(), which takes the default locale, capped at two fraction digits. It then hands that text to Float.parseFloat. Under GERMANY the text comes out as "0,33", and parseFloat only accepts a dot, so it probably throws a NumberFormatException. This path only runs when listenMinute is nonzero and below threeLevelTime. At zero, or at threeLevelTime and above, the code never formats anything, which is why the bug stays hidden in most tests. I can pass Locale.ROOT to getInstance, so the formatted text always has a dot. Rounding through Math.round would also work. Keeping NumberFormat with the root locale is the smaller change and keeps the same two-decimal rounding, and I'll update the doc comment to say why the root locale is used.

The test sets the default to GERMANY and restores it in a finally block. It stores 35 minutes of listening for today, opens MyScoreActivity, and waits for tvFgTaskPoint to read "领取30积分". That puts the value inside the formatting branch and checks that the page still reaches its claim state.